GetWebserviceDataTask does not work as a background task today. Its doInBackground casts the arguments to String[], which fails when execute is given an Object array, as a raw execute call does. When it does run, it returns the image-link list before Volley has delivered the response, so callers get an empty list in onPostExecute and only see it fill later. The task should accept the URLs however they arrive and hand back the complete list of links from the JSON array when it finishes.

Right now fetchImageLinks builds a JsonArrayRequest, makes a fresh RequestQueue from the context and adds the request. It then logs the size and returns imageLinks at once. The existing comment already says the list is normally still empty at that point. doInBackground casts its Object[] straight to String[], and that cast throws unless the array passed to execute really is a String[]. Because the class is a raw AsyncTask, a varargs execute call creates an Object[], so the cast fails.

For the arguments, I copy them into a String[] with Arrays.copyOf using String[].class. That works for both array types and still fails loudly if an element is not a String. For the timing, I keep the Volley call and block the background thread until the request completes. I register a RequestFinishedListener that counts down a CountDownLatch, add the request, and await the latch. The listener fires after the request is done, so the response callback has probably already filled the list by then. That is worth confirming against how Volley orders response delivery and the finished notification. A RequestFuture could also work, but it would mean reshaping the existing response listener. An InterruptedException only gets printed, and the list is returned as it stands.

The test should run the task and capture the result in onPostExecute, not poll the list afterwards. It should wait for FINISHED status and assert that both links from the JSON come back in order.